When the app host is run with a school name (the "school" system property) that matches no school, it hangs waiting for exactly one search result. It never produces the screenshot and never says what went wrong. The run should still finish: take the picture of the login screen as it stands and print a plain note that no school matched the given name. Existing callers that log in at a known school, such as the feed tests, must keep working as before.

Today logInAt does everything in one go. It locates the device in Austin, waits for the location list rvLocations to fill, types the school into etSearch, and waits until the list holds exactly one child. Then it taps that child and the first class year. The main entry point calls logInAt whenever the "school" property is set. If the search matches nothing, the child count drops to zero and never equals one, so waitUntil keeps waiting. Whether it eventually times out or throws depends on waitUntil itself, which I still need to check. Either way, no picture is taken.

I'll split the search from the tapping. A searchFor helper returns the RecyclerView once the count is at most one, so both zero results and one result end the wait. A private pickFirst does the taps. logInAt becomes the composition of the two, which keeps its signature and behaviour for tests like the new Lakeview feed test. I could have made logInAt return null on no match, but that would push null checks onto every test caller that expects a real school. In main I track a found flag. If no school is found, I skip the login and the follow, keep the launched login activity, and after printing the picture path I print a "No school matched" line with the name in quotes.

One edge case is a name that matches several schools. The count stays above one, so the wait still doesn't end there, just as before. Another is the "<= 1" check: it could pass before the filter has applied if the list is briefly emptied during the update, which seems unlikely but is worth watching. A test should show that a nonsense school name still yields a picture and the message, and that logInAt at a real school still starts the next activity.